Several callbacks and helpers in ApkUtil use parameter names that say nothing: a dialog click listener takes arg0 and arg1, the Bmob result callback calls its list of Apk records object, and AuthorStep.getAuthorStep takes value_temp. These names make the update-check code harder to read and review. Rename them to descriptive names that say what each parameter holds. Behaviour must not change.

ApkUtil has three spots where parameter names hide meaning. The update dialog's OnClickListener.onClick takes (DialogInterface arg0, int arg1), though neither value is used; it just calls downLoadAppAndShowProgereeNoitfy. The FindListener<Apk>.done callback names the result list object, which reads like a single item and clashes in spirit with Object. AuthorStep.getAuthorStep(int value_temp) compares each member's value field against value_temp. I'll use dialog and which for the listener, apks for the list, and value for the enum lookup. In getAuthorStep, member.value refers to the field and the bare value is the parameter, so there is no shadowing problem. The same cleanup is going into other classes too, like the HttpClient post parameter s becoming observer.

This is purely a rename of local parameters, so callers are unaffected: Java parameter names are not part of a method signature, and getAuthorStep keeps its int argument. Inside done, every use has to move together. That means the log message, the e == null && apks.size() > 0 guard, and apks.get(0). Otherwise the file won't compile. No new test is really needed. The existing update-check path and getAuthorStep lookups should behave exactly as before, and a successful build is the main check.